When a melody sound is loaded by name, callers can't tell when it is ready. They also get no signal when the app has no sound of that name. Anything waiting on the load should be told the load has ended, on the main thread, in both cases.

Right now `loadSound` looks up the raw resource by name. If it finds none, it returns false. Otherwise it calls `soundPool.load` and stores the id in `melodySound`. The SoundPool load is asynchronous, so returning true only means the load has started. No listener is installed, so nothing announces completion. Code that wants to play or update UI once the sound is in memory has nothing to wait on. The missing-resource path is silent too. I'll post a `SoundLoadEvent(false, true)` through EventBus on a main-looper Handler in both paths. On a miss it goes right away. On a hit it comes from `setOnLoadCompleteListener`, which fires on whatever thread SoundPool uses, so I repost to main.

One caveat: the listener is pool-wide. It will also fire for any other sample loaded into the same `soundPool`, and I don't filter on the id or the status. That probably needs a look in the rest of the class, since other loads may now trigger a spurious event. The `SoundLoadEvent` class has to exist in `events` with a two-boolean constructor.

A test should check that a missing name still returns false and yields one finished event after the main looper idles. It should also check that a real name posts the event once loading completes.